Face cropping picks the wrong region in several cases. When face detection falls back to the landmark detector, its boxes are kept in the downsampled bitmap's coordinates, while detector boxes are in full-image coordinates. The "biggest face" choice ranks boxes by right times bottom rather than by real size, so a small face near the bottom-right beats a large one elsewhere. One clip branch also pins its horizontal extent to start at zero instead of lining up with the bounding region. The crop should land on the actual largest face, in full-image coordinates.

When the main detector finds nothing, FaceLandmarkFallback.detect runs on the bitmap that was decoded with options.inSampleSize, and its regions are copied straight into FaceBox objects. The comment there says this is deliberate, but the other detector path scales its boxes by inSampleSize. So later clipping code mixes two coordinate spaces, and a fallback face ends up too small and pulled toward the top-left. I'll multiply every region component by options.inSampleSize, the same as the detector boxes, and reword the comment.

The selection loop uses faceBox.right*faceBox.bottom as a size proxy. That is really the area from the origin to the bottom-right corner, not the box's own area. I'll rank by (right-left)*(bottom-top). The existing rules carry over: ties keep the earlier box because the comparison is strictly greater than max, and if every area is 0 the first box stays. A degenerate box or one inverted on a single axis gives zero or a negative value and never wins, which is fine.

In the clip branch that sets originalClip.top from top-heightVal-complement, left is fixed at 0 and right at imageSize.width(). That probably ignores where maxBound sits. I'll anchor the clip to maxBound's right edge and make it imageSize.width() wide, so left becomes maxBound.width() - imageSize.width(). This equals maxBound.right - imageSize.width() only if maxBound.left is 0, so I should check that assumption where maxBound is built. The ratio==1f square crop that follows reads originalClip.width() and height(), so it inherits the fix.

Tests should cover three things. Fallback boxes should scale with inSampleSize of 1 and 2. A large box near the origin should beat a small one at the bottom-right. Equal-area and all-zero box lists should keep the first box.